The app hard-codes its backend addresses throughout. That includes the terms and privacy-policy pages the signup screen opens in a web view. So the app can't be pointed at a different server without editing every call site. All backend URLs, these pages included, should be resolved from one central place. That lets a build or environment change the host consistently.

Right now `showTermsAndConditions` and `showPrivacyPolicy` in SignupActivity pass fixed absolute URLs to WebViewActivity through the "url" extra. The same pattern appears across the app: API services, activities, and ApiManager's BASE_URL each embed their own host. The hosts are not even all the same. Several are used, so switching environments means hunting through many files.

I'm routing each literal through a single `BackendConfig.url(...)` helper. It takes the existing full URL and returns the effective one. This keeps every call site's path visible and needs only a wrapping call at each site. The alternative would be splitting host from path everywhere, which is more invasive. Static finals such as BASE_URL are evaluated at class load, so the helper must not depend on runtime state that isn't ready yet.

LoginActivity opens the same two pages and should use the same wrapping. A test should check that, with no override, `url` returns its input unchanged. With an override, the host is replaced and the path and query are preserved.